The loading helper that many screens call, including this phone-verification dialog, has the unclear name `showLoading2`. The name does not say how it differs from the other loading helpers or that callers must close it themselves. It should be renamed to say what it does, with no change in behaviour.

In this dialog, tapping send-code with a valid number calls `DialogUtils.showLoading2` before the code request, and binding the phone calls it again before `UserUtils.newBindMobile`. The comments already note that each callback dismisses the loading. I read `showLoading2` as the variant that does not close itself on a timer, so every caller has to dismiss it on each path. A bare "2" hides that. The callers here, and in places like `MyCircleShareFgt`, `OptNewTypeFragment`, `ShareDialog` and the Kotlin `AccountViewModel`, show how easy it is to lose track of.

I am renaming it to `showLoadingNoTimeout` everywhere rather than keeping `showLoading2` as an alias. An alias would let the old name creep back in. The helper's definition in `DialogUtils` probably changes with this, and I still need to check the whole project, Kotlin included, for any caller I missed. This is only a rename, so behaviour should not change. A check should confirm that the loading is still dismissed on both success and failure for send-code and bind-mobile.